The banner ad request on the profile screen is built from an unclear helper, `f.a0_2`, not the one the other ad code uses. The profile screen should build its ad request the same way as every other screen, so all banners come from one shared request setup.

Right now the profile screen loads its banner with `adView.a(new e4.f_2(new f.a0_2(16)))`. The argument passed to `e4.f_2` comes from a class in package `f`, and its name tells me nothing about what it is. The ads code in the `adapter` package, which `AppOpenManager` and `AdsManager` use, is getting a readable name. Every banner call site that uses `f.a0_2` in `FavoActivity`, `ImagesListActivity`, `VideoListActivity`, `VerticalSliderVideoPlayActivity` and `MainActivity` is moving to that same `adapter` class with the same argument of 16. If this file keeps the `f` reference, it is the odd one out and probably depends on something that is going away.

The fix is small. I import the `adapter` class and pass it, still with 16, into `e4.f_2`. The clearing with `removeAllViews` and the re-adding of the banner stay as they are. I am not adding a shared builder method. The other activities make the same inline call, so matching them keeps this change narrow. A check should confirm the profile banner still loads and that the container ends up holding exactly one ad view.